The offer details screen does not show any of the offer's comments, and its send button under the comment box does nothing. Users should see the existing comments with a count, and signed-in users should be able to post one and see it appear right away. Guests should get the login prompt. That prompt currently does not close when Login or Register is tapped. Going back or up from the details to the offer list should also keep the list on the offer's category. Without this, users cannot discuss offers and guests end up stuck behind a popup.

Right now, OffersDetails in onCreate wires its toolbar and the other detail views, but it never fills the comments area and it leaves the send button without a listener. A postComment method already exists. On success it shows the response in a toast, dismisses dialog1, and calls onResume, which reloads the details if the token has changed. That suggests comments were once entered in a separate dialog. The screen now has an inline box, so dismissing dialog1 no longer fits. I still need to check how postComment reads its text and make sure it uses commentsend.

For the list, I'll add a getComments method that does a Volley GET on live_url + "offer/comment/" + offer_Id with the user token. It sends the same Content-Type and X-Requested-With headers as the other requests here. The method reads the "comments" array into commentsbean objects that carry first_name and comment. It then builds CommentsAdapter. Instead of attaching the adapter to a ListView, I'll inflate each row through getView into the comment_link LinearLayout. The details probably sit inside a scrolling, collapsing-toolbar layout, and a nested ListView would only measure one row there. A plain LinearLayout grows with its content. I'll call removeAllViews first so that a reload after posting doesn't duplicate the rows. The heading becomes "Comments (n)" using the list size, so an empty array gives "Comments (0)". The error listener only logs. The details request already handles an expired session, and a second popup from this request would just stack on top of the first.

The send listener checks the token. If getUser_token() equals "default" ignoring case, the user is a guest and gets loginview_popup(). Anyone else goes to postComment(). On success I'll clear commentsend and call getComments() in place of dismissing dialog1. The onResume call stays as it is.

The login popup has two real bugs. First, button_login and button_register are looked up with dialog.findViewById. They should be looked up on mView, the layout actually set on the builder. Second, the builder's dialog is created and shown inline without being kept, so the click handlers on login_lay and reg_lay call dialog.dismiss(). That hits a different dialog and leaves the login popup open over the screen. I'll keep the created android.app.AlertDialog in a final local and dismiss that one. This matters more now, because every guest tap on send goes through this popup.

Both the toolbar's up handler and the back path build an Intent to OffersActivity with display_offers, notifi and submenu_ad. They don't pass the category, so the list the user lands on probably cannot reload that category. I'll add "category_id" set to catId on both, so the two routes keep matching as their comment says. The swipe adapter now passes cat_id, shop_id and submenu_ad into OffersDetails so that catId is filled when the screen is opened from an ad as well. I still need to confirm that OffersActivity reads category_id under that exact key.

A test should check four things. First, a response with n comments produces n rows and the heading "Comments (n)", and an empty array gives zero rows. Second, a second load replaces the rows instead of appending to them. Third, a successful post clears the box and triggers a reload. Fourth, with the "default" token, send shows the popup, and tapping either layout dismisses it and starts Login or NewUserRegister with guest_login "quick_login". The test should also confirm that both back and up intents carry category_id.